When the cached app-manage or app setting has not been loaded yet, asking for a fresh copy of it returns null instead of the stored setting, so callers that edit and save settings fail on first use. A fresh call should always return the loaded setting.

In getNewAppManageSetting and getNewAppSetting, a null appManageSetting or appSetting field triggers a call to getAppManageSetting or getAppSetting, whose result is thrown away. The method then returns the same field it just found null. By my reading, those loaders store what they load in mAppManageSetting and mAppSetting, which are differently named fields, and return it. If so, the check-then-return pattern never sees the loaded value, and the first call on a cold cache hands back null. Later calls go down the same path while the field stays null.

The least invasive fix is to return the loader's result directly in both methods, with a short comment on where the value lives. The copy branch for an already-set field stays as it is. I still need to check whether the two field pairs are meant to be one. I also need to see whether anything ever sets appManageSetting and appSetting, because otherwise the copy branch may never run. A test should call each method on a fresh instance and assert a non-null result that matches the stored setting.